The "more" tab group registers its broadcast receiver without saying whether outside apps may send to it. On Android 13 and newer this receiver should be limited to the app's own broadcasts. Today it is also never unregistered when the activity is destroyed, which leaks it. A broadcast that arrives with no extras crashes the app. All three should be fixed without changing how the group switches pages.

In onCreate, MoreGroup builds an IntentFilter for "android.intent.action.MORE_GROUP" and calls registerReceiver(receiver, filter) with no export flag. On Android 13 and above, a dynamically registered receiver should state whether it is exported. This action is only meant to come from inside the app, so I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that. I compare against the literal 33 rather than a named version constant in case the compile SDK lacks it, though that still needs a look. The class has no onDestroy, so the receiver stays registered once the group goes away. The key-handling path already calls unregisterReceiver(receiver) before restartPackage. If I add an onDestroy that also unregisters, a second call would throw IllegalArgumentException. So both places null out receiver, and onDestroy only unregisters when it is non-null.

In onReceive, intent.getExtras().getInt("index") throws a NullPointerException when the intent carries no extras. I switch to getIntExtra("index", 0). A missing index then becomes 0, and since the branches check specific values such as 1, it probably falls through without swapping the container. A test should cover three things: destroying the activity after the key-driven unregister does not throw, sending the action without extras does not crash, and index 1 still loads the favourites page.